The sentence screen misbehaves when loads go wrong or come back empty. Without a network connection, or when a request fails, the pull-to-refresh spinner keeps turning. A category with no groups crashes the screen. Switching categories leaves the old titles and texts visible, and a refresh can add entries to the old ones instead of replacing them. Title taps can be ignored even though groups are loaded. The screen should always stop refreshing, handle empty categories by showing nothing, clear at once on category switch, and replace content on a refresh.

In getContentData, the offline branch returns right away and never touches phrase_swipe_layout. onError only shows a toast. So when a pull-to-refresh ends in either way, the indicator is never stopped. I'll stop it in both places. In onError I guard against a null phrase_swipe_layout, because the callback can arrive after the view is gone. The offline check runs synchronously from the UI, so it can call the layout directly. MixedFragment and MixedEditAtc get the same treatment, so the screens stay consistent.

onNext has two problems. First, it clears only when isClear is set and both mTitleList and mHomeList already hold items. If either list is empty, which happens easily when a group has no texts, a refresh appends and duplicates entries. isClear alone should decide. Second, it reads bean.getData().get(0) without checking, so a category with no groups throws. For an empty response I'll set tv_title to an empty string and skip adding texts. The title list then gets nothing and both adapter setters fall into their empty branches.

Those empty branches are the next crash. setTitleAdapter and setHomeAdapter hide the recycler and call notifyDataSetChanged on mTitleAdapter or mHomeAdapter. A comment already admits this relies on an earlier non-empty load having created the adapter. An empty first load, which becomes reachable once the get(0) crash is fixed, would throw a NullPointerException. So both notifies get a null check. The title click handler also calls mHomeAdapter.notifyDataSetChanged() unconditionally, so it needs the same guard.

onCheckedChanged currently replaces mTitleList and mHomeList with new ArrayList objects. The existing adapters still hold the old lists, so the previous category stays on screen until a later load builds new adapters. If that load is empty, the else branches notify the old adapters over stale data, and nothing clears. I could rebuild the adapters on every switch. Emptying the lists in place and notifying whichever adapters exist is simpler, though, and keeps one list identity for the fragment's lifetime. The screen then goes blank immediately, and later loads fill the same objects the adapters already hold.

The title click guard checks mHomeList.isEmpty(). That is the wrong list: a selected group with no texts blocks taps on other groups that do have content. What the handler indexes is mTitleList.get(position), so mTitleList is the list to check. The handler then refills the content from the tapped group and calls setHomeAdapter. That probably creates mHomeAdapter on first need, but the guarded notify covers the case where it does not.

Tests should pin these behaviours down. Offline and failed requests must leave the refresh indicator stopped. A response with an empty data list must not crash, and must leave tv_title blank and both recyclers hidden. A clearing load must replace the lists even when one of them was empty beforehand. Switching radio buttons must empty both visible lists before the new load returns. A title tap while the current group has no texts must still switch groups. The sibling changes in SentenceTabFragment, MixedFragment and MixedEditAtc follow the same themes and probably deserve matching checks.